In the community forum feed, tapping a post author's header should open that author's profile. It currently fails instead of showing the profile, so readers cannot reach the poster's page or follow them from a post. The wanted behaviour is that the profile screen opens for the right person, with their email, name, image and forum id passed along.

The click handler in ForumDetailAdapter reads the tapped view's tag and casts it to CommunityForumDetailEntity. It then builds the profile intent from getForumId, getName and getImageUrl, and from getEmail for FollowerEmail, falling back to the signed-in user's email when the author email is empty. The feed rows now appear to be backed by CommunityForumEntityNew, which is already imported here, so the tag is probably one of those. If so, the cast throws and the profile never opens. I could guard the cast or convert between the two types, but that keeps a second model alive for no reason. The simpler route is to cast to CommunityForumEntityNew and map its fields directly: getFeedId for "forumid", getUserName for "title", getUserImg for "image". getEmail stays as it is. The old import can then be dropped. I still need to confirm that the view's tag is set to a CommunityForumEntityNew wherever the header click is wired, and that getFeedId is the id ProfileActivity expects under "forumid".

For the test, I want a post from a distinct author. Tapping rl_userHeaderLayout on that row should start ProfileActivity with FollowerEmail equal to the author's email. That pins both the class-cast failure and the non-empty branch of the email fallback.